When an audio item has no title, artist, album, year or shown URL, its description still comes out as the "listening to" phrase wrapped around nothing. That produces a dangling, meaningless label. An item with nothing to describe should produce an empty description instead.

At present, describeItem builds trackDesc from the item's title, adding artist, album and year in parentheses and the URL when the item shows it. It then always returns getString(R.string.listening_to, trackDesc). If every field is empty and no URI fallback applies, trackDesc is the empty string, but the caller still gets the listening_to wording with a blank slot. Callers probably cannot tell that apart from a real description. So I only wrap trackDesc when it has length greater than zero, and otherwise return it as is, which is empty.

I keep the check at the end of describeItem, not in each caller, so every use gets the same rule. I also update the doc comment so it no longer claims the result is always wrapped. Tests should cover three cases: a fully empty item gives "", a title-only item gives the wrapped title, and "Song" with "A" and "B" still gives the wrapped "Song (A, B)".